PopupMaskPanel names its scene-graph types and calls through identifiers whose meaning is unclear: the background group, the add-child and find-by-name calls, and the action helpers. This makes the popup lock animation hard to read and hard to change. The parent MaskPanel is moving to the standard libGDX scene2d names, such as Group, so this subclass's constructor and its mask-reveal code need to match. The reveal animation must look and behave exactly as it does today.

When a mask's state goes from hidden to shown, the popup panel loads the lock spine from the theme's asset manager and adds it to `background`. It places the spine at the horizontal centre of the background child named `(i+1)`, and its y is half that child's vertical centre plus 6, which keeps the offset from the base panel. It then queues a chain that starts the "show" animation, waits on something derived from the skeleton widget for that animation, and finally removes the spine. The calls that do this are opaque: the add-child and lookup are both `Ooooo`, the action factory is `Ooooo_2`, and the constructor takes `ooOOO00o_2`. Since MaskPanel now declares `background` as a `Group` and takes a `Group` in its constructor, this class has to follow or the super call stops lining up.

I am keeping this a rename only. The constructor parameter becomes `Group`. The add-child call becomes `addActor`, and the lookups become `findActor`. The two runnable steps become `Actions.run`. `Actions.OOoOO0` and the skeleton widget's `Ooooo` are probably sequence and delay helpers, but I will not guess at them, so they keep their current names under the new `Actions` import. The position math, the +6 offset, the alignment argument `1` and the `ii` capture stay exactly as they are.

`findActor` returns null when no child has that name, so a missing "1"–"4" child still throws, the same as today. Any code that builds a PopupMaskPanel probably needs a check that it now passes a `Group`. For testing, the class should compile against the new MaskPanel. Revealing each mask should still place the lock spine at the same point, play "show1" through "show4", and remove the spine once its animation finishes.